The zip-based class data loader mishandles class lookups. A class that is not in the archive should be reported as not found, so the parent loader can move on to its next child, and a class that is present should load from its real archive entry. The input stream should also be closed when a read fails.

Right now `findClassData` builds a new `ZipEntry` from the class file name instead of looking that name up in `zipFile`. A hand-made entry has none of the archive's metadata, so the `size` that `readEntry` uses to allocate its array is probably wrong, likely -1. When the class is not in the archive, `getInputStream` probably returns null, and that ends in an exception rather than the null result that the code already treats as "not found". The fix is to look the name up with `zipFile.getEntry(classfile)`. If it returns null, I skip `readEntry` and pass null straight into the existing not-found branch, which means no new error path is needed.

Separately, `readEntry` only closes the stream if `read` succeeds. I'll move `close` into a finally block so the stream is closed on failure too. A test should load a class that is present and compare its bytes with the entry's contents. It should also ask for a missing class and expect a not-found result with no exception.